After tapping Continue on the first screen and pressing Back from the topic picker, the first screen reloads its images but the Continue button never reappears, so the user is stuck. Continue should show again once the images finish loading, every time the screen opens.

In FirstScreenFragment, loadImages hides the loading state and reveals Continue when the `loaded` counter equals `size - 1`, checked in both onSuccess and onError. `loaded` is probably a fragment field that is never reset when loadImages runs. On the first visit it passes the threshold. When the user comes back, the count carries over from the earlier run and probably jumps past `size - 1` without ever equalling it, so showLoading(false) never runs. The `size - 1` check also looks off by one: it fires before the last image has finished.

I'll reset `loaded` to zero at the top of loadImages and compare against `size`. Errors still count toward the same total. A counter local to loadImages would clash with the callbacks capturing it, so resetting the field is simpler. The test should open the topics, press Back, confirm the first screen is the current destination, and wait for Continue to become visible again.